Several composable bodies cast a value to Composer when it already has that type. The casts add noise, draw redundant-cast warnings, and make the composer handling harder to read. The cleanup should leave the skip-and-compose behaviour exactly as it is.

In both branches of this lambda, the body computes shouldCompose from (changed & 3) != 2 and a force bit from changed & 1. It then assigns `(Composer) composer` to a local `rq` before calling rq.shouldExecute. If `composer` is already typed as Composer at that point, which is probably the case, the cast does nothing. I still need to check how `composer` is declared in this file, because dropping the cast from an Object-typed variable would not compile. I prefer deleting the cast to suppressing the warning or widening the local's type, because the plain assignment says what is true.

The same pattern appears elsewhere and gets the same treatment. In SvipHistoryUi the parameter is declared as Composer, so the cast there is clearly redundant. A consume call in EnvironmentHolder can also lose its cast if consume returns the local's type, which still needs a look. Nothing at runtime should change. A build without redundant-cast warnings is the main check, and existing tests of the skip path, where changed equals 2, and the compose path, where it equals 3 or 0, should still pass.